The proxy that the detector uses to reach the Minecraft-side bridge never actually reaches it. Every reflective call asks for a class by a stale name that no longer exists, so the lookup fails, the stack trace is printed and swallowed, and the call quietly does nothing. The options screen never opens, the draw hooks are skipped, and size, material and status queries come back as zero or false. The proxy's reflective calls should reach the bridge where it now lives, and its own comment should say where that is.

DorvoRia2MinecraftProxy has two kinds of methods. Some, such as disp, call straight into the game through DorvoRia.game. The rest go through reflection. Each one calls Class.forName with the literal "EllianDetector2Minecraft", looks up a static method by name and invokes it with null as the receiver. These are displayOptionScreen, drawPre, drawPost, getHeight, getMaterial, getWidth, glah, isConflictWarning, isGameOver and ldrawthree. Any exception is caught, printed with printStackTrace, and dropped.

That name is the problem. The comment above disp says reflective calls go to a class named DorvoRia2Minecraft in the default package, but the code asks for EllianDetector2Minecraft, so the comment and the code already disagree. The Minecraft-side classes now sit in a package called unnamed: mod_DorvoRia, the GUI buttons and the test host all live there. The bridge is therefore unnamed.DorvoRia2Minecraft, and Class.forName needs that fully qualified name.

Because failures are swallowed, the breakage is silent. displayOptionScreen, drawPre, drawPost, glah and ldrawthree simply do nothing. getHeight, getWidth and getMaterial leave their local at 0. isConflictWarning and isGameOver leave theirs at false. Nothing crashes, and that is why the stale name went unnoticed.

I will change the string in every reflective method to "unnamed.DorvoRia2Minecraft" and rewrite the comment above disp to name the bridge by that qualified name. Now that the bridge is in a named package, a direct static call is technically possible. I still prefer to keep reflection. The dorvoria package would otherwise depend at compile time on unnamed, while unnamed already depends on dorvoria, and that would create a cycle. Reflection also keeps the current behaviour where a missing bridge is survivable.

I also considered holding the Class object once, in a single place, so the name lives in one spot. That would be tidier. However, it would change when a missing bridge gets reported, from on every call to once at class load, so for now I am keeping the per-method lookup and only correcting the name.

The method signatures must stay exactly as the bridge expects. displayOptionScreen still looks up its target with DorvoRia.class as the parameter type. ldrawthree still asks for five primitive double parameters and relies on invoke to unbox the Double arguments. The cast-and-unbox of Integer and Boolean results is unchanged. I should search the rest of the project for any other use of "EllianDetector2Minecraft". I also need to confirm that the bridge class really is public, in unnamed, and exposes every one of these methods as public static; otherwise the lookup will still fail silently.

A test should prove that the proxy reaches the bridge rather than falling into the catch. The most observable case is displayOptionScreen: after TestHost.game sets up a fresh game, calling it with a detector should leave an options screen open on game.s, with option buttons that TestHost.button can find. If feasible, a test should also check that getWidth or getHeight returns the bridge's real value and not the fallback 0, so a future rename cannot slip through unnoticed again.